Our generated-style binding classes rely on a home-grown text binding adapter that exists under several different packages (adapters, adapter, bindingadapter) with inconsistent method names such as setTextValue, setTextString, setText and setTextAttrChanged. This duplication is confusing and hard to maintain. The set-MPIN screen and the other bound screens should use the standard AndroidX data binding text adapter for setting text, reading it back and wiring the inverse-binding listener. The pin fields must keep behaving exactly as they do today, including their pairing with the view model.

In this set-MPIN binding, the code currently pushes viewmodelConfirmPin into pinField and viewmodelNewPin into confirmPinField through TextBindingAdapter.setTextValue. On a full rebind (bit 4), it attaches PinChangeListener and confirmPinChangeListener through TextBindingAdapter.setTextWatcher. Those listeners read the field with getTextValue and write vm?.confirmPin and vm?.newPin. The swapped pairing is deliberate and documented in the comments, so I keep it. The problem is not this file's logic. The helper it calls is one of several near-identical custom adapters scattered across packages, and the binding classes use different spellings.

AndroidX already ships TextViewBindingAdapter, which covers all three operations: setText(TextView, CharSequence), getTextString(TextView) and setTextWatcher. The watcher method takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three because only the inverse listener matters here. The library setText probably skips the write when the contents already match, which should keep the inverse round trip from resetting the cursor. I still need to confirm that the old custom adapters behaved the same way before I treat the swap as behaviour-neutral. A quieter alternative is to merge the custom copies into one class. That would still leave us maintaining something the library already provides, so I prefer the library adapter.

The same swap has to happen in every binding that imports any TextBindingAdapter variant. That includes the registration form, the OTP screens and the billing form. After that, the custom adapter classes can probably go, but I need to check that nothing else references them. pinField and confirmPinField must be TextView subclasses for the new calls to compile, and I still need to verify that for the pin field type.

A test should set confirmPin and newPin on the view model and check each value lands in its paired field. It should then type into each field and check that the matching view-model property updates. It should also confirm that typing with no view model does not crash.